The Robolectric tests, StickerViewTest among them, currently run against a plain Android Application instead of the app's real application class. A comment says the real class is not in the build yet. Tests should now boot the app's actual application, so that app-wide setup such as database access is present, just as it is at runtime.

Today StickerViewTest, UtilsRulesTest, HarnessTest and LayoutsInflateTest all carry @Config(application = Application.class). The comment beside it says MyApplication is not in the build yet and points to the README. That override makes Robolectric start a bare android.app.Application, so anything the app's real application sets up at startup is missing. The new LabelDraftStoreTest depends on exactly that setup: it calls EntityManagerFactory and DaoHelper.getDbSession() with no test-side wiring, so it probably expects the real application class to have run first. The application class is presumably now part of the build.

I am removing the override, and with it the android.app.Application and Config imports and the stale comment. Robolectric then uses the application declared in the manifest. Keeping the override and initialising the database by hand in each test would copy production startup code. One risk is that real application startup may do things that break under Robolectric, so I still need to check its onCreate. What has to hold afterwards is that StickerViewTest still passes under native graphics mode, and that the other three tests still pass as well.